The warranty claim screen has no coverage for a slow network. Someone scans a warranty QR, enters an exchange quantity, taps save, then backs out of the detail screen before the server answers. When the late reply arrives, the app must not crash because the screen is gone. This case needs a test so that a regression shows up.

The suite already has a test just before this spot that holds scheduled work in a list, acts, and then releases it inside unlessTheAppCrashes with letThrough. The claim flow is reachable in DetailActivity opened with keyPage "garansi". Page 2 is WarrantyKlaimGaransiFragment. Tapping "Pindai" and scanning type 1 with "EW-240410-0001" shows "LED Bulb 9W", and the row has a jumlahTukar field. What is untested is the save request on that page resolving after the activity is gone.

I will build the activity through an ActivityController rather than a plain setup, so I can drive pause, stop and destroy myself. I swap the application's mScheduler for Schedulers.from(held::add) only after the scan has loaded. That way the scan runs normally, and only the save is caught when btnSimpan is tapped. Then I destroy the activity and release the held work. The test should pin down that the late answer raises no exception. No production code is touched here, but if the test fails, the save callback probably needs a guard.